The courier delivery middleware no longer matches the models and interactors it depends on. The address-changed event, the minimal-price error event, the courier model, the courier delivery model, the address interactor and the middleware DSL have all moved to new member names, so the screen no longer builds. I want the middleware to compile against the current APIs and keep behaving as it does now. Couriers should still load for the picked address, the minimal-order-price check and its error message should be unchanged, and applying a courier should still store the selected date, slot and company name.

Right now the middleware reaches into its collaborators by the old names. On `AddressChanged` it loads couriers from `selectedAddress.fullAddress`. The minimal-price error message is built from `minimalPrice` on `ShowErrMessage`. The price check reads `minimalOrderPrice` from the matching courier. Address updates and the address count come from `observeFirstAddress()` and `observeAddressCount()`. The successful-validation stream uses `filter`. The courier delivery object is built with `selectedDate`, `selectedInterval` and `courierCompanyName`. The types these come from now use other names, so every one of these call sites breaks.

I'll rename at the call sites and not put old-name aliases back on the models or the interactor. Aliases would leave two names for the same thing and hide the drift. The new names are what the reducer and the new form test already build against, and that test constructs `AddressChanged` from an `Address` alone. The event now carries `address`, the error event carries `price`, and the courier carries `minimumDeliveryAmount`. On the interactor, `firstAddress` and `addressCount` are probably properties rather than methods, which still needs a check. The DSL helper for filtering a stream by event class is `filterByType`. The delivery model's parameters are `date`, `timeInterval` and `name`.

Behaviour has to stay exactly the same. The error text is still the localized string, one space, then the price. The courier loop still takes the amount from the courier whose id equals the selected `courierId`. The existing comment says the comparison is inclusive, so a total equal to the minimum may still be ordered, and I won't touch that comparison. The constructor arguments I'm not renaming stay as they are: `hasOnlyOnlinePayment`, `address`, `courierId` and `canOrderBioProducts`. I also need to check that `firstAddress` still emits the way `observeFirstAddress()` did, so that mapping it into `AddressChanged` still fires on each new address.

A test should cover the middleware side as well as the new reducer-level test. Changing the address should request couriers with the new address's `fullAddress`. When the total is below the selected courier's minimum, the shown message should be the localized text plus a space and the amount. A total equal to the minimum should pass. After apply, `selectCourier` should receive the bundle's date, slot and company name.